Audits read from a lock are saved to a separate audit folder, while the app now keeps everything else in one data folder: the door index, the door files and the property templates. Anyone looking for an audit next to the door files won't find it there. The .gaf audit, the Locknetics audit and the CSV audit should all be saved into that same app data folder. The rules for when each file is written should stay as they are.

Right now the retrieval base class builds three output paths from AppFiles.getAuditDirectory(): the .gaf file built up in the builder, the Locknetics file named by door3FileName, and the CSV chain file named by chainExt. The rest of the app is moving to a single folder from AppFiles.getDirectory(). The property import screen and the door-index check in the device settings already list that folder instead of separate import and data folders. So the audit folder is the odd one out. It probably no longer has a place in AppFiles.

I could keep getAuditDirectory as a thin alias for getDirectory. I'd rather point these three call sites straight at getDirectory, so there is one accessor and no name suggesting a separate location. Only the parent folder changes. The conditions stay exactly as they are. Null or empty data still writes nothing and leaves any existing .gaf in place, with the result false. The Locknetics file is written only when door3FileName is non-null. The CSV file is written when the Locknetics save succeeded or the device is an AD250 or CO250.

Because audits now share the folder with Capindex.ndx and the .Dnn/.dpf door files, I need to check that the audit names can never match those files. Otherwise an audit would overwrite a door file or confuse the door listing. Audits already in the old folder are not carried over, which also needs a look. A test should check that all three files land under getDirectory() and that the logged paths match. It should also cover the write conditions: the null case, door3FileName being null, and the AD250/CO250 path when the Locknetics save fails.